Several classes take the outcome of a future through their own one-off callback interfaces. The failure method on them carries an unclear name (`R`), and each interface differs from the next. The dispatcher and its tests work against these ad-hoc types. Future outcomes should go through the standard Guava future callback contract so the classes line up with the library.

Today `c0_2` implements `futures.ResultListener` and reports failure through `override fun R(error: Throwable)`. That method hands the throwable to `(b as androidx.concurrent.futures.h_2).b(error)`. Other classes follow the same pattern with different local interfaces. `MediaHandler` and `Multiplexer` use `r4.b0_2` with `R`, and `DelegateHolder` uses `FutureResultCallback`. `DispatchRunnable` casts its owner to `ResultCallback` for task type 0. Guava's `FutureCallback` already defines `onSuccess` and `onFailure`, so I plan to implement `FutureCallback<Any?>` directly rather than add yet another bridge interface.

In this class, that means swapping the import and the supertype, and renaming `R` to `onFailure` with the body unchanged. The existing success method probably needs a look to confirm it matches `onSuccess(Any?)`. The cast in `DispatchRunnable.run` and `toString` has to become `FutureCallback` too, or any owner that stops implementing the old interface fails the cast. The test should pin down that `onSuccess` receives the result and `onFailure` receives the throwable once everything goes through `FutureCallback`.